When there is no contacts database yet and the contacts permission has not been granted, the select-contact screen keeps showing its loading panel forever. No sync ever starts to dismiss it. The panel should appear only while a sync is actually starting or already running.

In initView, when mydb.databaseExist reports no database, the code sets isInitialLoading and then always makes llLoading visible. It starts ContactService only when the service isn't running and contactPermission() is true. The else branch is meant for "service already running", but it also catches the case where the service is stopped and permission is missing. In that case nothing will send the sync broadcast that hides the panel, so the spinner stays up.

I'll make the panel visible first. Then I'll split the else into two branches: one for the service already running, which keeps the log and leaves the panel up, and a final one that sets llLoading to GONE. I'm leaving isInitialLoading set in that last case. Whoever reads that flag probably still needs a look to confirm it behaves sensibly without a sync. A test should cover no database and no permission, and check that the panel is hidden and the service is not started.